The base activity's helper that returns the display height is called getScreenWidth_2, so every screen that builds the "width=…&height=…" detail-URL string reads as if it sends the width twice. Rename it so the height query value is clearly the screen height, for readability and safer maintenance.

In BaseActivity, getScreenWidth_2 calls display.getHeight() but stores the result in a local called width. A doc comment has to warn that it returns the height "despite the name." ProduceActivity builds resolution as getScreenWidth() plus "&height=" plus getScreenWidth_2(), and so do ProduceActivity2, TopicProductActivity, ProduceDetailActivity, AboutActivity, NewAboutActivity, TopicNews1 and TopicNews2. The resulting URLs are already right. Only the naming misleads, and the comment in ProduceActivity calls the height "a second value" to get around it.

I'll rename the method to getScreenHeight, rename its local to height, and drop the warning comment, which is no longer needed. A deprecated alias would keep the confusing name alive, so every call site changes instead. I still need to search for any other caller. I'll also update the ProduceActivity and ProduceActivity2 comments to say "height". Behaviour stays the same, so a test only needs to check that getScreenHeight returns the display height and that resolution still comes out as, for example, "720&height=1280".